The crash parsers read `.gz` log files through an unclear helper class, `m.a.a.a.b.b.a`, instead of a standard gzip reader. This makes the parsing code hard to follow. It may also break if that class is missing or behaves differently. Compressed Java crash, native crash and ANR logs should decompress reliably through the platform's standard gzip support.

In `JavaCrashParser`, a file whose name ends in ".gz" is wrapped in a `BufferedInputStream` and then in `m.a.a.a.b.b.a`. The result goes to `parseStream`. What that class does is unclear from its name, and depending on it ties the parser to code I can't easily reason about. `java.util.zip.GZIPInputStream` takes the same `InputStream` and gives a decompressed stream, so it can replace the helper in place. Adding a new dependency or writing my own decoder would be more than this needs.

The same wrapper appears in `NativeCrashParser` and `AnrParser`, so I swap it in all three and add the `java.util.zip.GZIPInputStream` import to each. Other usages of `m.a.a.a.b.b.a` probably exist and still need a search. Files that don't end in ".gz" are still read directly by the Java and native parsers. The close order and the surrounding handling stay as they are.

`GZIPInputStream` reads the header in its constructor. That means a corrupt or non-gzip ".gz" file now throws there, and I should check that the existing catch handles this. A test should parse a real gzipped crash log through each parser and check that it matches the plain-file result.